In the template preview screen, the edit action can open the wrong template. It takes its item from the view model's last-posted value rather than the page actually showing, and it hardcodes a single editor class. Editing should always use the visible page's template and open the editor that fits that template.

Right now, kind 0 of ActionLambda asks privaRioPreviewActivity.viewModel for getPrivaRioItem at the pager's current position. PrivaRioViewModel ignores the position and returns whatever currentPrivaRioItem last held. That value is a shared channel for several fragments, so it can be stale or hold something else when the edit action fires. The intent is then built from privaRioItem.targetClass, a constant that ties the item model to one editor activity. I will read the item from the activity's pagerAdapter by position. I will build the intent with a ScreenUtils helper that resolves the editor from the item's templatePath, which is probably the better key for deciding which editor applies.

Other changes have to go with this. targetClass and the PhotoEditActivity import come out of PrivaRioItem. getPrivaRioItem comes out of the view model. I still need to confirm that pagerAdapter is nullable, so the safe call and null check keep working before it is set up. I also need to check that ScreenUtils has, or gets, createEditIntent. A test should swipe to a page, post a different item to currentPrivaRioItem, trigger edit, and check that the launched intent matches the visible page's templatePath and uses request code 100.